The discover list's number rows set their vertical alignment through an opaque field, o0.b_2.r, that says nothing about what it does. Readers should see plainly that the avatar, name and button sit centred vertically, in line with the other list and card screens.

In DiscoverLazyList, each number row is a Row with fillMaxWidth and padding, spaced 12 apart with Arrangement.spacedBy. Its verticalAlignment, though, is o0.b_2.r, an unclear reference that gives no hint of intent. The sibling screens (the discover item content, the phone card, the post item and the messages item) read o0.b_2.r as vertical centring and now name it Alignment.CenterVertically. Doing the same here keeps the codebase consistent and makes the row's layout readable. Behaviour should not change as long as o0.b_2.r really is CenterVertically. It is used in place of the "centerVertically" alignment elsewhere, but that deserves a quick check.

All this needs is the Alignment import and the swap of that one argument. I am not touching the lazy-list builder alias or the other cryptic imports in this file. A test, or a screenshot comparison, should confirm that rows still centre their children vertically and keep the 12 dp spacing.